The event posted when a user collects a goods item, a factory or an activity is named SearchEvent, although it has nothing to do with searching. The misleading name makes the collect handlers in the detail screens confusing to read and maintain. The event should carry a name that matches what it means.

Right now EventDispatcher posts a SearchEvent for COLLECT_GOODS_CODE, COLLECT_FACTORY_CODE and COLLECT_ACTIVITYS_CODE. The class's own comment says several keys post this same type. GoodsDetailActivity, FactoryDetailActivity and ActivitysDetailActivity each subscribe through onEventMainThread(SearchEvent) and toggle their collected state when the value is "success". The behaviour is fine. The problem is the name: a reader expects a search result, not a collect response.

I am renaming the class to CollectEvent in the same event package, not splitting it into one type per key. All three senders already share one payload shape and one handler pattern, and the rename is purely cosmetic. EventBus dispatches by parameter type, so every subscriber and every post has to switch together. Otherwise a handler would silently stop receiving. The comment in ActivitysDetailActivity that names the event also needs updating. I still have to check the project for other uses of SearchEvent, such as a real search screen. A test should confirm that each collect key still reaches its activity's handler and flips collected on "success".